ProfileSelectedConsumer still schedules its collections request through the opaque `fl.Schedulers` and `kk.AndroidSchedulers` wrappers. It should use the standard RxJava and RxAndroid schedulers, as the rest of the codebase is moving to, so the threading intent is readable and consistent across files.

Today the collections request is built with `collectionsSingle.p(Listmapper)`. It is subscribed on `Schedulers.c` from `fl.Schedulers` and observed on `AndroidSchedulers.a()` from `kk.AndroidSchedulers`. The call is then added to `disposables` so that clearing the view model cancels it. The comment already says the work runs on a background scheduler and results arrive on the Android main thread. The field and method names hide that, though. The view model and the catalog repository express the same pairing as the IO scheduler plus the main thread, so `c` is probably the IO scheduler and `a()` probably the main-thread scheduler. I will swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I leave the `z`/`q`/`x` chain and the consumers untouched. The Single type still comes from `jk` and `lk.CompositeDisposable` stays, so it needs a look whether `jk.Single` actually accepts the standard `io.reactivex.Scheduler`. A test should confirm that mapping runs off the main thread and that `CollectionFilterConsumer` or `CollectionErrorConsumer` is invoked on the main thread.